Our generated view binding classes, including the registration survey one, implement an interface and call a child-lookup helper from a package called g3 whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract the rest of the Android tooling expects. Each binding should implement the standard ViewBinding interface and find its child views through the standard lookup. Binding behaviour must not change: every required view is still checked, and a missing one still fails binding.

Today `RegistrationSurveyBinding` implements `g3.a_2`. Its `bind` method looks up each child of the root with `b_2.a(rootView, id)`. Before each lookup it stores the id in `id`, and on a null result it breaks out of the `missingId` block. The lookups cover the button barrier, continue button, end guideline, question text, recycler, the two dividers, the skip text, start guideline and title. Each result is assigned to its concrete type without a cast, so `b_2.a` is probably a generic lookup that infers its return type. The names of these g3 types are unclear. Functionally they seem to mirror the AndroidX viewbinding interface and its `findChildViewById` helper.

The need is for a readable, standard contract, not a behaviour fix. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic over the view type, so the uncast assignments here keep compiling. That includes the two dividers, which stay typed as plain `View` so any view type with those ids is accepted.

I could keep the g3 types and only add comments, or wrap them behind a local alias. Either way we would still carry an unclear parallel API, so I prefer the library's own types.

The control flow stays exactly as it is. The `missingId` label, the order of lookups, setting `id` before each call, and the null check with `break` all remain. Whatever handles the break further down should therefore still see the id of the first missing view. That tail of `bind`, and the `getRoot` method the interface requires, still need a look to confirm they match the `ViewBinding` signature.

This is a sweep across the binding classes, not a single-file change. `SearchBoostAdBinding`, `TopPicksBinding` and `PhoneVerificationBinding` get the same treatment. `TopPicksBinding` uses fully qualified names rather than imports, and some of these classes keep explicit casts, which are redundant but harmless. In `PhoneVerificationBinding`, the include is still passed to its nested binding's `bind`. I also need to check that the viewbinding library is a dependency of the module. Once nothing references g3's `a_2` or `b_2`, those types can probably go, but I will search for other users first.

A test should inflate or build a view tree containing every required id and assert that `bind` returns a binding whose fields and root point at those views. A second case should drop one id, such as `registrationSurveySkip`, and assert that binding fails and reports that id.